The in-hand render method for the double-bladed sword carries leftover clutter. Three single-use locals feed one translate call, and a `scale` variable is declared but never used. The method should read directly and keep its on-screen result exactly as it is now.

`RenderInHand` declares `n1`, `n2` and `n3` (0, -1.15F, 0) only to pass them to the first `GL11.glTranslatef`. It also declares `float scale = 5.0F`, and as far as I can tell nothing in the method reads it. The locals suggest the translation is tuned somewhere, but they are fixed values. Putting the numbers straight into the call matches how the later `glTranslatef`, `glScalef` and `glRotatef` calls already take literals, so I prefer that to naming all the other constants too.

The call order and every value must stay the same, because each GL call works in the space the previous ones leave. The brightness setup and the ordering comment remain unchanged. Before dropping `scale` I should confirm nothing further down the method uses it, since only the top of the method is in front of me. A check should show the rendered sword's position, size and glow are unchanged.